The teacher ranking screen no longer fits the rest of the app's networking code. Other ranking and exercise screens now build their API client from one shared Retrofit provider, but the teacher list still calls an older provider and reads the teacher response through accessor names and an entry type that the current response model may no longer offer. The screen needs to fetch and show teacher rankings the same way as its sibling screens. Each teacher's code, image, full name, like count, rank and booklet totals and sample question must still be shown as before.

Right now `make`-style loading in `TeacherFrag` resets `all_Teacher`, gets a `Retrofit` from `yaran.RetrofitProvider.getClient(getActivity())` and enqueues `api.TeacherRank(LevelCode, s)`. In the callback it logs and compares `response.body().getTeachers().toString()` to "[]", then loops over `TeacherEntry` objects. It puts each value into an untyped map, `getLikeCount()` among them, and casts the values back to String further down. `SchoolFrg` has already moved off its own `ApiClient` onto `tamrinFrg.RetrofitProvider.getRetrofit`, and the new exercise and booklet fragments use that provider too. The teacher screen is the holdout. Its view of `TeacherResponse` also looks out of step with the model: the list accessor is `getResults()`, the element type is `TeacherData`, and the like count getter is `getCountLike()`.

I'll point the import and the call at `tamrinFrg.RetrofitProvider.getRetrofit`. I won't keep a second provider alive under `yaran`, because one client setup avoids two base-URL or interceptor configurations drifting apart. Then I'll rename the accessors in all four places they appear: the first log, the "[]" check, the loop, and the else-branch log. The loop variable type and `CountLike` need the same update. I'll keep the local name `teacherEntry` so the map-building body stays as it is.

There are some edge cases. The existing comment warns that a getter returning something other than String throws ClassCastException when the map values are read back, and the outer catch swallows it, so no list appears. I need to check that `getCountLike()`, `getTotalRanks()` and the other getters on `TeacherData` return String. If they don't, the screen silently shows nothing. The null-body early return and the "[]" short-circuit stay as they are. An empty result still leaves whatever the RecyclerView already shows on screen. Whether the old `yaran.RetrofitProvider` still has callers needs a look before anyone removes it.

A test should stub `TeacherRank` with a body holding a few teachers and assert that the adapter receives entries with the expected Teachercode, TeacherFullName and CountLike strings. It should also check that an empty results list leaves the previous adapter in place and that a null body returns without touching the list. A compile-level check that `TeacherResponse` exposes `getResults()` returning `TeacherData` items pins down the model contract.